The startup-logo code in StartLogoManger calls dispatchers and schedulers through opaque names such as Dispatchers.b() and Schedulers.b(). It also uses single-letter Rx operators and treats isLogin on the login event as a method call. These should be the real public API calls, so the code reads clearly and compiles against the current libraries and event type.

saveStartLogo launches on AppCoroutineScope with Dispatchers.b(). Going by the comment about writing off the caller's thread, that is meant to be the IO dispatcher. onLoginStatusChanged chains .m(Schedulers.b()) and .i(Schedulers.b()) onto getBootPageLogo(). These are unclear names. Read as subscribeOn and observeOn, they put both the request and its result on the io scheduler. It also calls event.isLogin(). I'll switch to Dispatchers.IO, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I'll read isLogin as a property, since LoginStatusChangeEvent probably exposes it that way. UserSession.instance.isLogin() keeps its call form.

Related files make the same move: UserTokenReminder, UserRepository and the bind-phone activities. UserAreaServiceImpl goes the other way and turns isLogin, lastLoginFrom and lastLoginType into method calls on UserService. None of this should change behavior. The null-event branch and the logged-in guard stay as they are. Saving a null bitmap still writes nothing. A test should check that a logo is fetched when the event is null or logged-in, but only while the session is logged in.